When the measurement record request fails, whether from a network error or an unsuccessful response, the screen keeps its loading dialog up and shows neither records nor an empty state. The user should see the "no measurement records" view and the dialog should close.

Right now the OkHttp callback in MeasurementRecordActivity only logs e.getMessage() in onFailure. In onResponse, the UI is only touched inside the success branch, where a runOnUiThread block ends with mDialog.dismiss(). Any other outcome falls through silently. So on failure mDialog stays open indefinitely, and the recycler view and mIvNoMeasurementRecord stay in whatever state they were in. Logging only the message is also weak, since getMessage() can be null and the stack trace is lost. I'll pass the exception itself to Log.e.

Both failure paths need the same UI reset, so I'll put it in one helper that runs on the UI thread. OkHttp callbacks run off the main thread. The helper hides mMeasurementRecordRecyclerview, shows mIvNoMeasurementRecord and dismisses mDialog. onFailure calls it, and so does a new else branch on the response check. A test should cover both an IOException and a non-success response, and check that the dialog closes and the empty-state image is visible.